On Android N and newer, the APK self-update fails: the install prompt gets a plain file:// URI for the downloaded package, and the system refuses it. The installer should be handed a URI it can open and read. The widgets test should verify the launched install intent carries that URI.

Right now, when DownloadManagerUtil sees a successful download that needs installing, it builds the APK path under the public Downloads directory. It then starts an ACTION_VIEW intent with Uri.fromFile. From N onward, handing a file:// URI to another app is rejected, so the installer never opens. The fix in the util is to branch on Build.VERSION.SDK_INT. On N and later, it uses downloadManager.getUriForDownloadedFile for the stored DL_ID and adds FLAG_GRANT_READ_URI_PERMISSION. Older versions keep the file URI. I'm also closing the cursor there and making getInstance rebind to a new activity.

The test in WidgetsTest currently reads bytes from install.getData().getPath() and compares them with the apk. That assumes a file path, which a content URI doesn't give. Instead I'll assert that the intent's data equals what the DownloadManager service returns from getUriForDownloadedFile(id). The MIME type check stays. This fixes the URI's origin rather than the file's contents. It probably needs the test's SDK level to be N or above to take that branch.